The shared click dispatcher no longer matches the classes it calls into, so it does not build. It reads adapter fields under names the adapters do not expose. It calls logging and live-data members that are named differently now, and it imports the FAQ item model and the dealer card holder from the wrong places. Separately, tapping the menu icon on the preferred-dealer dashboard card only redraws the card, while the other cards' menu taps open the card action sheet. The dispatcher should build again, and the dealer card's menu tap should open the action sheet for that card.

ClickDispatcher routes taps by clickKind and casts owner and extra to the adapter or binder and the holder for each kind. Several branches name members that their targets do not offer. The FAQ branch imports FaqUIModelItem from an appfaq model package and calls analyticsLogger.logFirebaseEvent. The contact branch writes to viewModel.contactOptionsLiveData. The feedback category and type branches read adapter.items and adapter.fragment. The trial-subscription branch reads adapter.fragment. The WiFi-connect paths call SubscriptionListViewModel.toInitializationModel(item.subscription) as if it took an argument. Each of these needs to match what the target class really declares.

Most fixes just rename the member. The FAQ item comes from faqitems.FaqUIModelItem. The logger call becomes logCustomEvent with the same faqItem.firebaseEvent. The email and dialer events go to alertLiveData and keep the null-to-empty fallback as they are. toInitializationModel is probably an extension declared inside SubscriptionListViewModel's companion, so I call it inside with(SubscriptionListViewModel) on item.subscription. I do not try to add a plain static overload.

Three adapters keep the needed data private. FeedbackCategoryAdapter has categories and onItemClickListener. FeedbackTypeAdapter has types and onItemClickListener. EnableTrialSubscriptionAdapter has onItemCLickListener, spelled with the capital L. I make those constructor properties public and do not add new accessors or a fragment field. The dispatcher then casts the listener to SelectFeedbackCategoryFragment, SelectFeedbackTypeFragment or EnableTrialSubscriptionFragment. Those casts only hold if each fragment is the listener it passes to its adapter, and I still need to check that at each construction site. If some other implementation of SubmitFeedbackListener, SubmitFeedbackNavigator or the item-click listener is passed, the cast throws at tap time. Positions still come from holder.adapterPosition, so a tap during a list change can give NO_POSITION. That risk already exists and this work does not address it.

Kind 26 is a behaviour change as well as a type fix. The holder type becomes PreferredDashBoardHolder from the viewbinder package, not a nested class of TKMVocPreferredDealerViewBinder. The tap used to call fragment.binderContext.update with the dealer item, which only redraws the card. What is wanted is for the menu icon to open the card action sheet, as I believe the other cards' menu taps do. So I build a DashboardCardActionListener around the fragment and call onItemSelected with holder.adapterPosition and fragment.vocPreferredDealerItem. I use adapterPosition directly because ItemViewBinder.getPosition returns the holder's adapter position anyway. I still need to confirm how onItemSelected handles a null vocPreferredDealerItem.

Other call sites move along with this. DashBoardFragment needs a cardType field for the LCFS opt-in branch (kind 24) and an onCollisionAssistanceOpened hook for the collision card. The appointment branch in ClickActionListener moves to the real field names on the common view model and args. None of that touches this file's logic, but it must all land together or the build still fails.

Tests should cover a few things. A FAQ tap logs the item's firebaseEvent through logCustomEvent and opens its URL. A contact option with a null target posts an email or dialer event with an empty string on alertLiveData. Category and type taps set their fragment result and pop. A WiFi-connect subscription navigates with the initialization model. Tapping the dealer card's menu icon opens the action sheet for that card's position and does not just redraw it.